The media post job test covers a page posting a video and a podcast, but it never exercises the composer's options step. Today the video test only titles the post, picks a category and posts it, so nothing checks that a setting chosen on that step reaches the server. The video test should also turn comments off on the options step and confirm that the server's video post has commenting disabled. Waiting for the options step also needs a firmer signal than the current check on visible texts, so the step is reliably reached before anything is changed there.

Right now the write helper in MediaPostJobTest sets the title, taps the toolbar action, clicks "Nature" among the server's categories, and then waits for "the post's options". It does this by reading texts(composer.window.decorView) until there is at least one and "Nature" is not among them. That only shows the category list has gone. It does not show that the options list is on screen. Once I start tapping a row there, that is too loose. The options fragment now registers its own launcher for CommentSettingsActivity and feeds the Success result into viewModel.setCanComment, so the vCommentSettings row is a concrete thing to wait on. I'll wait until composer.findViewById(R.id.vCommentSettings) is shown. The sibling helpers (Composing.post, and the wait in ComposerArticleJobTest) get the same condition so every composer test agrees on what "options step reached" means. The texts import then goes unused here and drops out.

I don't want a second copy of write just for the video, so write takes an options lambda that defaults to doing nothing. It runs after the options step is reached and before the final toolbar action. The podcast test keeps calling write as before and keeps the old behaviour.

In the video test's lambda I'll click the vCommentSettings row. Robolectric doesn't run the launched activity, so I take the started intent from shadowOf(composer).nextStartedActivityForResult and build CommentSettingsActivity with it. Then I find the "Comments off" text and walk up its parents to the enclosing SelectItemView, because the clickable item is the row, not the label. After clicking it I hand the screen's resultCode and resultIntent back with receiveResult on the composer's shadow. I also wait for the row itself to show "Comments off", so the result has actually landed in the view model before posting. Without that wait, posting could race the result and the test would pass or fail by timing.

On the server side, the assertion is that the published video post's options map holds can_comment as false. I keep the existing checks on type, title and attachment size, so turning comments off doesn't mask a regression in the upload. The class doc gains a sentence saying the video's comments are turned off on the options step. The write helper's doc mentions its options.